Every job test class repeats the same Robolectric runner annotation and the same setup: start the replacement server once per class and bind the app's services before each test. This duplication should live in one place, so new job tests get that setup without copying boilerplate.

Right now SpecialListsJobTest, like BackendJobTest, StoryJobTest, OnboardingJobTest and the other job tests, carries its own @RunWith(RobolectricTestRunner.class). It also has its own static @BeforeClass server() method that calls AppHost.startServer(), and its own @Before bind() method that calls AppHost.bindServices(). The copies are identical, so any change to the setup has to be made in every class.

I'll move the runner and both hooks into an abstract base class in the com.fenletix.android package, and have each job test extend it. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own methods, and @RunWith is inherited. So the order is kept: server first, then bind, then the test. A class's own @After, such as restore() in BackendJobTest, keeps working.

I'll let the base's bind() declare throws Exception, so it can still compile if bindServices() ever throws. A subclass must not define a method named server() or bind(), because that would hide or override the base one. That still needs a check across all the job tests. Once this is in place, those classes no longer need the Before, BeforeClass, RunWith and RobolectricTestRunner imports. The existing tests should pass unchanged, which shows the setup still runs.